The rating bar sizing code in the book abstract block stores the star width in a local named `widthValue1`, which sits oddly next to its sibling `height`. I want the local variable names made clear and consistent so the code reads easily, with no change in behaviour.

Inside the try block, the code reads two dimensions, `bookabstract_ratingbar_width` and `bookabstract_ratingbar_heigth`. It casts them to int and passes them to `setStarSize` on the `CustomRatingBar`. The width value is held in `widthValue1` while the height value is simply `height`. That mismatch suggests the name carries some extra meaning, but it does not. Renaming it to `width` makes the pair symmetric and matches what the dimension resource is called. I am leaving the misspelled `heigth` resource name alone, because renaming it would touch resource files and other references. That belongs in a separate change.

This is a pure local rename, so the only other use to update in this method is the `setStarSize` call. The catch block, the swallowed NullPointerException and the margins call all stay the same. The same style of cleanup applies elsewhere: `PriceListBlock` has a `height1` that should become `listHeight`. No new test is needed beyond confirming that the project still compiles and the rating bar renders at the same size.